The home screen's quick tiles (goals, capital gain, reports, SIP, switch, contact) get click handling, but whether they appear is left to the layout. Tiles that the dashboard handles should be shown, so users can reach those features from home.

Right now, in the setup block of `DashboardFragment`, a loop looks up six tiles by their raw integer ids on `binding.root`. It uses a null-safe call and only attaches `this` as the click listener, so `onClick` handles them. Their visibility stays whatever the layout or other code gives them. So a tile can be served by `onClick` and still not appear. I want listener and visibility tied together: a tile this fragment serves should also be made visible.

I'll keep the same loop and ids and swap the bare call for a null-safe `apply`. Inside `apply`, `this` is the View, so the listener must be `this@DashboardFragment`. A tile id missing from this layout is still skipped. Setting `View.VISIBLE` only affects the tile itself. If an ancestor is hidden, `isShown` stays false.

There is a test that checks these tiles' shown state by name on a home screen that still shows the login prompt. It has to be checked against this behaviour in each state it covers.